On the team home screen, status messages from the app state (for example the result of an action) never appear. A user on that screen gets no feedback. The home screen should show the current message, when there is one, between the top bar and the member list.

SupabaseActiveTeamApp already holds state.message, but SupabaseTeamHomeScreen does not take it. The home screen's Column holds only the top bar and the LazyColumn of members, so any message set while the user is there stays hidden. The fix is to pass the message down as a nullable String, added as the last parameter after onReport. I also add it at the one call site here, positionally after adminMenuAction. Other callers of SupabaseTeamHomeScreen, such as previews, probably need the new argument too, and I still need to check that.

I render it only when it is non-null, as a padded Text in the primary color, right under the top bar. I place it above the list and outside it, because the LazyColumn has weight 1f and takes what height remains, so the message never scrolls away. A null message should leave the layout unchanged. A test should set a message and check that its text shows on the home screen, and check that nothing extra shows when the message is null.